The timers screen no longer matches the rest of the app and does not build. Its view bindings and click handlers do not say which views they belong to. Several calls use names that the base fragment, the app component and EditTimerFragment probably no longer provide. The event subscriptions are chained through single-letter methods whose meaning is unclear. The screen should build and behave like the other fragments being brought into line: views bound, the add and back buttons working, analytics logged, the edit screen opened, and bulb timer events handled on the main thread.

Today TimersFragment declares its RecyclerView, FloatingActionButton, SwipeRefreshLayout, toolbar and shadow ImageView with a bare @BindView. Its two click handlers carry a bare @OnClick. Without ids the binder has nothing to resolve, so none of these views or listeners can be wired. The rest of the class calls injectTimers on the app component, trackEvent and trackAction for analytics, overrides onThemeChanged, and opens the editor through navigateTo with EditTimerFragment.newInstanceForBulb and newInstanceForTimer. Both the Wi-Fi and Bluetooth subscriptions are chained as .b(Schedulers.b()).a(...).a(...). It is unclear what those calls mean, and they do not read as a normal subscribe chain.

The sibling fragments are being moved to one shared vocabulary, and this file has to follow. RemoteLoginFragment already overrides applyTheme(int) and uses logEventWithExtra and addFragment. RemoteRegisterFragment is moving to a plain inject(this), and both it and EditGroupFragment are moving to explicit R.id values. So the cause is not local logic. The class targets method names that the shared base classes and component probably no longer have. I will match what the siblings use rather than add local adapter methods. That keeps one calling convention across fragments and avoids shims that would drift again.

Concretely, I will give each binding its id: list_timers, btn_add_timer, swipe_refresh_timers, toolbar and img_shadow. The add handler gets btn_add_timer and the back handler gets btn_back. The back button has no field of its own, so I still need to check that the timers layout contains btn_back and the other ids. If one is missing, binding fails at runtime rather than at compile time. Injection becomes inject(this). That relies on the component having an inject overload for TimersFragment, which I need to verify. The theme hook becomes applyTheme(int), as RemoteLoginFragment does. It still delegates to the no-argument applyTheme.

Analytics splits by arity. The four-argument screen view in onStart goes to logEventWithExtra. The three-argument calls in onAddTimerClick and addOrUpdateTimer go to logEvent. I will keep the category, action and label strings exactly as they are so reporting does not shift. Navigation goes through addFragment, and both editor entry points become EditTimerFragment.newInstance, one taking a bulb and one taking a timer. I need to confirm that both overloads exist, because an ambiguous or missing overload would only show up when compiling that class.

The subscriptions become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). This is the same shape EditGroupFragment is moving to. processWifiTimers and processBluetoothTimers touch the adapter, so delivery on the main thread matters. Errors still go to EventLogger.logException with TAG. The rest of the behaviour stays as it is. The empty-bulbs guard still shows the toast before returning, and a new timer still starts on bulbs.get(0). The null-timer check before editing still returns after its toast.

A test should pin down a few things. Tapping the add button with no bulbs shows the empty-list error and opens no editor. With bulbs, the tap opens the editor for the first bulb. Editing a timer opens the editor for that timer. addOrUpdateTimer replaces an existing timer in place and appends a new one. A BulbTimersRxEvent or BluetoothBulbTimersRxEvent posted from a background thread reaches its handler on the main thread. It is also worth checking that onStart still logs the "Timer List" screen view.